The frame-dispatch code in the socket reader thread is hard to read and maintain. It picks a branch by comparing hard-coded string hash numbers, records the result in a separate match variable, and then reports status through helpers with unclear names like access$2100 and access$1900. Adding or checking a printer response means decoding this by hand. I want the same printer responses handled in a plain, readable way: switched off, paper out, paper in and battery level. Status codes, messages and the disconnect-on-switch-off behaviour must stay exactly as they are now.

Today, once readBytes reaches exactly 4 or 8, the reader turns readBuffer into a hex string, resets readBytes to 0, and dispatches. Dispatch happens in two stages. A switch on response.hashCode() with three magic integers confirms each candidate with equals and sets match to 0, 1 or 2. An if/else chain then acts on match. For "1B 00 55 00 " it shows and sends status 9, "Bluetooth Printer is Switched Off", and disconnects. For "1B 00 66 00 " it reports 7, "PAPER OUT". For "1B 00 67 00 " it reports 8, "PAPER IN". When nothing matches and the response starts with "1B 42 ", it decodes parts[2] as hex and reports status 6 with the battery level. Display and sending go through access$2100 and access$1900 on BluetoothPrinter, whose names say nothing about what they do.

A Java switch on a String does the hash-then-equals check itself, so the two stages can become one switch on response. Each literal becomes a case that holds its own action. The battery check moves into default, because it only ever ran when no literal matched. I prefer this to a chain of equals comparisons because it keeps the three fixed frames visibly parallel and drops both the magic numbers and the match variable. Instead of the unclear helpers I will call this.printer.showStatus and this.printer.sendStatus directly, so the status path reads as what it is. Those methods have to be reachable from SocketReader, so their visibility in BluetoothPrinter still needs a look. Any other callers of the old helpers need checking too.

The behaviour has to stay identical. Switching on a null string throws, just as response.hashCode() did, so nothing changes there. Integer.decode returns an Integer, and auto-unboxing into an int named batteryLevel gives the same value that .intValue() did. Concatenating the int into "Battery level: …%" gives the same text as String.valueOf. The break after the disconnect has to stay so control does not fall through into the paper-out case. The default branch does nothing for unknown frames, which matches the old chain having no final else. An 8-byte read never equals a 4-byte literal, and the response keeps its trailing space, so the matching rules are unchanged. I am only restructuring them. While I am here, I will merge the split string literals in the two trace messages. The logged text stays the same.

In the same pass, the image converter gets similar tidying: Color.WHITE and Color.BLACK instead of -1 and -16777216, a duplicate trace call removed, and clearer local names. Those are independent of the reader.

A test should feed each fixed frame and check the status code and message sent. For the switched-off frame it should also check that disconnectFromPrinter is called, and for the paper frames that it is not. It should send a "1B 42 " frame and check that the third byte, read as hex, is reported as status 6 and shown with a percent sign. It should also check that an unrecognised 4-byte frame produces no status, and that readBytes is back to 0 after any dispatch.